Logging out from the user profile account details screen behaves badly in two ways. If the Google API client cannot connect, the logout never completes: the user is not signed out and stays on the profile screen. And when logout does succeed, the profile activity stays on the back stack with its loading dialog, so pressing back from the intro screen returns to a profile that is already logged out. Logout should always complete and leave nothing behind.

Right now the logout path builds a GoogleApiClient, connects it, and only in the connection callback signs out. The result callback of that sign-out ends by calling startIntroScreen. No connection-failure listener is registered, so if Play services cannot connect, nothing else happens: Firebase is not signed out, preferences are not cleared and the intro screen never opens. I'll register an OnConnectionFailedListener on the builder. It logs, signs out of firebaseAuth when that is non-null, clears preferences and calls startIntroScreen. Without the client, Google sign-out itself cannot run, so Firebase is the only sign-out possible. The rest should mirror what the normal sign-out path does, and I need to confirm it clears the same state. I'm doing this in the listener rather than adding a timeout or retry, because a connection failure is final for this attempt.

Separately, startIntroScreen starts IntroActivity but never finishes this activity, and its doc comment says so. I'll add dismissLoadingDialog and finish after startActivity, inside the existing try, and update the comment. I should check that dismissLoadingDialog copes with a dialog that is not showing. A test should check that on connection failure Firebase signs out, prefs are cleared and IntroActivity is launched, and that after logout this activity is finishing.